When a keyboard commits rich content such as an image or GIF, the view receives the content URI but often cannot read it, because the temporary read grant the keyboard offers is never taken up. Committed content should be readable by the receiving view, and unreadable content should be rejected rather than passed on.

Right now onCommitContent wraps the content URI from inputContentInfoCompat into a ClipData, builds a ContentInfoCompat with SOURCE_INPUT_METHOD, and hands it to the view's receive-content handling. It ignores the flags argument i. When the input method sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the app has to call requestPermission() on the content info before it can read the URI. We never make that call, so downstream readers probably fail on the URI.

I'll check that flag bit and, only when it is set, call requestPermission() before building the clip. If that throws, I'll return false so the keyboard knows the commit was refused, instead of passing on a URI nobody can open. I don't want to request permission every time, because the input method only asks for it through this flag. Whether releasePermission() gets called later probably needs a look in the receive-content code. Tests should cover three cases: the flag is set and the grant is requested before the payload is dispatched; a throwing requestPermission() makes the method return false; and without the flag, no request is made.